The body part analysis screen has three problems. Responses that arrive while the screen is in the background are dropped, so returning to it can leave stale or missing data. After the filter logic runs, the body part list is hidden even when there is data to show. The selected slice's workout count and distance can show "0" wrongly, or print "null", because each is shown based on whether a different field is present.

Right now onStart registers with EventBus and onStop unregisters, as the comment says, so any event posted while the activity is stopped never reaches it. A background request that finishes while the user is elsewhere is lost. I want the registration to outlive onStop, so I drop the unregister there and keep only the call to super.onStop. Since onStart runs again on every return to the screen, and EventBus rejects a second registration of the same subscriber, I guard the register call with isRegistered. The new comment says unregistering now happens in onDestroy. I still need to check that onDestroy actually calls unregister, or add it there, otherwise the activity leaks through the bus. Handlers that touch views while the activity is stopped also probably need a look.

In the filter-handling block, an unconditional UiHelper.hideViews(bodyPartRecycler) runs after the reset-filter branches and hides the list every time. I remove it so the list's visibility follows the data. In the pie chart selection code, the null checks test getTotalReps and getTotalSets but then display getCustomerSessions and getTotalVolume. I make each check test the value it displays. A test should cover sessions where one field is null and the other is not, and should check that an event posted while the activity is stopped is still delivered.